Several fields on TL50 have names that hide what they hold. hexGrid is the ladder editor, pageFrame is the window that hosts the function editor, pageEditor is the function editor panel, and dataReader is the compiler. Anyone reading the focus and compile code is misled by these names. I want the names to match each object's role, with no change in behaviour.

FocusGainedHandler runs when pendingRedraw is set on owner.app. If the app's editor has a pageFrame, the handler asks that frame for focus. It then clears pendingRedraw through the static TL50.hexGrid, which is the same FieldEditor that owner.app holds. The logic is fine. The cost is in the names: hexGrid is really the ladder editor, and pageFrame is the JFrame that hosts the function editor. I am renaming the fields on TL50 to ladderEditor, functionFrame, functionEditor, compiler, plcState, ioTable, monitorFrame, simulatorWindow, executor and so on. I am not adding accessor methods, because the existing code reads the fields directly everywhere.

This is a pure rename, so every reference must move together. That covers CodeEmitter's app.dataReader and TL50.programmer uses, ModeSelectDialog, the TL50 class comment, and this handler's comment. I still need to check the files I haven't opened. I also need to check the chain this.owner.app.editor: is the editor field on app the object that now declares functionFrame? If a build compiles cleanly, every code reference has moved, but comments that name the old fields, such as the TL50 class comment, still need checking by hand. A test should confirm that focus is requested once and that the flag is cleared.